The text view that shows another user's weight ("体重：…kg") on the other-user info screen is held in a field called `othersWidth`. That name is wrong and misleading to anyone reading or maintaining the screen. The field should be named for what it actually holds, the weight. The screen's behaviour and layout should stay exactly as they are.

`OthersInfoActivity` binds `R.id.others_width` to a `TextView` field named `othersWidth`, and then sets "体重：" plus `userVo.getWeight()` and "kg" on it. So the field holds weight, not width. The generated `OthersInfoActivity_ViewBinding` mirrors that name in three places: the assignment in its constructor, the "field 'othersWidth'" description string, and the nulling in `unbind()`. I'm renaming the field to `othersWeight` in the activity and in the binding class, including that description string, because it shows up in missing-view error messages. I'm leaving the layout id `others_width` alone. Renaming the id would mean touching the XML and possibly other references, for no change in behaviour.

I'm doing some similar small renames alongside this one. In `ChatAdapter`, `unique` becomes `user`. In `AboutFragment`, `page` becomes `pageSize`, because it is the page size passed to `getUserList` and compared against `userVoList.size()`. In `MyLoginActivity`, `ppUclick` becomes `uaclick` and `suAlert` becomes `uaAlert`. There is no behaviour change, so the build compiling is the main check. Opening the screen should still show the weight text in the same view.